The radio tag's arrayCode must be written as "key:text" pairs, such as "1:Yes,0:No". One entry with no colon makes the whole tag fail with an ArrayIndexOutOfBoundsException that reaches the page as a JspException. Malformed entries should be ignored so the tag renders the valid options, and the other dropdown, checkbox, radio and grid tags should behave the same way.

Right now the radio tag splits each comma-separated entry on ":" and reads data[0] and data[1] without checking the length. An entry with no colon gives a one-element array, so data[1] throws. The current comment says this surfaces from doStartTag as a JspException. A trailing colon such as "1:" also fails, because the default split drops trailing empty strings. I want to split with a limit of -1 and only put the pair when the array has more than one element. Then "1:" maps 1 to an empty label, a bare "abc" is skipped, and an empty arrayCode gives an empty map. Text after a second colon is still dropped, as before.

I'm choosing to skip bad entries rather than throw a clearer error, because one typo should not blank out the whole control. The same parsing loop is copied in the single and multi dropdown tags, the checkbox list tags, the radio tag, the multi-select tag and both grid select elements. Each copy needs the same guard, and any comments that say an entry without a colon throws need updating. Tests should cover "1:Yes,0:No", a mix with a colon-less entry, "1:" and an empty string.